The code still uses the `com.luciad.shape.Bounds` type for bounding boxes, while the wider codebase is standardising on the `ILcdBounds` interface. In the world-boundary builder, model and data bounds are typed as `Bounds`: in the generic branch, in `computeWorldBounds`, and in `createBoxEdgeSamples`. Other classes (the BIM axis enum, the shape canvas painter, the SHP encoder, the layer view fitter) have the same mismatch. All of these should use `ILcdBounds` so the types are consistent across modules. Behaviour must not change, including the computed world bounds and the edge sampling.

Right now `WorldBoundaryBuilder` imports `com.luciad.shape.Bounds`. In the generic case it stores `tLcdGridReference.get2DEditableBounds()` in a `Bounds` local. It passes that value to `computeWorldBounds`, which takes and returns `Bounds`. It then reads the result's location, width and height to place `referencePoint_` at the box centre. `createBoxEdgeSamples` also takes a `Bounds`. The goal is to type all of this against `ILcdBounds`, the same move the other classes are making: `Axis` method references, the `instanceof` checks in the painter, and the encoder's `writeBounds`.

The narrowest approach is to replace the import and update the declared types in those three places. I won't add an adapter or cast at the call sites, because that would keep the old type around. This only compiles if `ILcdBounds` provides everything used here: `getLocation()` returning something with `cloneAs2DEditablePoint()`, plus `getWidth()` and `getHeight()`. The painter and encoder already rely on `getLocation`, `getWidth` and `getHeight` on `ILcdBounds`, so that part probably holds. I still need to confirm `cloneAs2DEditablePoint` on the location type. I also need to check that `get2DEditableBounds()` returns something assignable to `ILcdBounds`. The bodies of `computeWorldBounds` and `createBoxEdgeSamples` may construct or use bounds in ways that need a look. Callers in files I'm not touching must be checked too. `writeBounds` is protected in the encoder, so subclasses overriding it will break.

Behaviour should be identical, so tests should confirm that nothing changed. For a few projections, the world boundary built in the generic branch should produce the same sample points and the same reference point as before. That includes inputs where samples fail to project, since `computeWorldBounds` is documented to ignore those. For the encoder, a round-trip of a model through the SHP header bounds should give the same xmin, ymin, xmax and ymax.